This suspend-lambda class still depends on helpers that other coroutine lambdas in the project are moving away from. Its suspension marker comes from a local holder rather than the Kotlin standard library. Its result checks go through a different helper than its sibling classes use. Its one warning log uses an unclear Timber call whose arguments sit in an odd order. The class should report suspension with the real coroutine marker, check resumed results the same way the sibling lambdas do, and log a failed favorite-list creation as an ordinary Timber warning with the exception and list name. It should behave exactly as it does now.

The class packs 30 suspend bodies into one lambda, and `kind` picks which one runs. `invoke` builds the lambda and calls `invokeSuspend(Unit)`. For any kind outside 0..28 it returns a suspension marker read from `SuspendSignal.COROUTINE_SUSPENDED`; otherwise it returns the body's outcome. Inside `invokeSuspend`, each body calls `CommonExtensions.throwOnFailure(value)` on both the fresh path and the resumed path, and compares callee results against a `suspended` local taken from the same `SuspendSignal` holder. Kind 4 logs a failed list creation with `Timber.a.m(message, exception, str)`.

The main problem is the marker. Coroutine machinery checks suspension by identity against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `SuspendSignal.COROUTINE_SUSPENDED` is anything other than that exact object, a suspended callee would be taken for a finished one, or this lambda's own suspension would not be recognised by its caller. Importing the intrinsic and using it both in `invoke` and for the `suspended` local removes that doubt. It also matches how the sibling lambdas (`CoroutineStateLambda`, `ExportActivityLambda`) are being moved onto the standard marker. The result checks should go through `ResultChecks.throwOnFailure`, the helper those siblings now use, so one failure-unwrapping rule covers every lambda. I swap the call in every branch on both the label-true and label-false paths, and I leave the surrounding control flow alone. That includes kind 17's try/catch, which resets the progress state before rethrowing, and kind 21's outer try.

For logging, `Timber.a.m` is unclear and its arguments are out of the usual order. The standard form is `Timber.Forest.w(throwable, format, args)`, which is what the sibling files are switching to. The message keeps its `%s` placeholder and the list name `str` as the format argument, so the text logged is unchanged. It stays at warning level, and the run still returns Unit instead of rethrowing.

I could wrap the standard marker behind the existing `SuspendSignal` holder. That would keep a second name for the same object and would not match the direction the rest of the code is going, so I import the intrinsic directly. Whether `SuspendSignal` and `CommonExtensions` still have other users after this needs a look across the project before anyone deletes them. The sibling classes are also changing `invokeSuspend` to take a `Result<Any?>` and unwrap it with `getOrElse`. This class keeps `invokeSuspend(result: Any?)` and passes `Unit` from `invoke`. I probably need to check whether `SuspendBlockBase` expects that signature to be aligned as well, but I am not changing it here.

Edge cases to keep: the last variant never finishes normally, so on resume it only rethrows a failure and then calls `Unreachable.fail()`. Kinds 1, 4 and 12 cast the resumed value to `Result` after the check. Kinds 18 and 19 cast it to `Unit`. Kind 16 returns null when the id is missing. None of these should change meaning. Only the helper behind the check changes, and it must still throw on a failure value and let anything else through.

A test should pin down four things. An out-of-range kind makes `invoke` return an object identical to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A body whose callee returns that marker passes it up unchanged. Resuming any branch with a failure rethrows the wrapped exception. In kind 4, a failed creation logs one warning carrying the exception and the list name, and still returns Unit.